The view bindings in SuitMenuIntraduceActivity reference ids through R2, the generated copy of the resource class, unlike code that reads ids straight from R. This activity's injected widgets (the reserve and takeaway switches, image add button and box, start number, member price, memo, acrid level, shop recommendation and special tag) should reference the same resource ids through R. This keeps the module's view binding consistent with the rest of the codebase.

Right now every @BindView field in this activity points at an R2.id constant: acceptReserve, acceptTakeaway, imgAddBtn, imgBox, startNum, suitMenuImgTxt, suitMenuMemberPrice, suitMenuMemo, menuAcridLevel, menuShopRecommen and menuSpecialTag. The same migration is going on in other activities and adapters across the project. It moves field bindings from R2.id to R.id while keeping the id names exactly the same, so each field still binds to the same view. The simplest approach is a one-to-one swap of the class prefix on each annotation. I am not renaming fields or ids, and I am not changing how binding works.

Other classes in this migration keep a few R2 references, such as wsForceRatio, rdoIsApply and menu_id. So I should not assume R2 can be dropped from the imports everywhere. I still need to check whether this file has any other R2 usages, for example @OnClick handlers, and whether the R2 import becomes unused here. R.id values are not compile-time constants in every module setup, so each module's annotation processing needs a look to be sure it accepts R.id. The build passing is the main check. A test, or opening the screen, should confirm that every field is bound to a non-null view with its expected type after binding.